Input and validation checks are spread across several overlapping helper classes (InputUtils, RegexpUtils, ValidationUtils, and ValidateUtils with an isValidPhone method). Callers can't tell which one to use, and the same rules risk drifting apart. The goal is one validation utility that every screen and watcher uses.

In this watcher, afterTextChanged strips whitespace from the text. If the result is not phone-like input, it switches formatting off once. The check behind that is InputUtils.isPhoneInput. The same check appears in the other phone watcher. The SSO view models and the image code dialog pull similar rules from RegexpUtils, ValidationUtils and ValidateUtils. Keeping several homes for regex checks invites divergence. I'm merging them into one final ValidateUtils holding isPhone, isPhoneInput (digits only), isEmail, isValidPassword, isValidNickName and a general isMatch. The general-purpose string helpers move to a separate StringUtils so ValidateUtils stays about validation.

For this file, only the import and the single call change. The behaviour should stay as it is, provided the new isPhoneInput treats a digits-only string like the old one did. I still need to compare the old InputUtils rule, because a difference would change when formatting switches off. Empty text never reaches the check, since TextUtils.isEmpty short-circuits first. The new isMatch also returns false for an empty string, so that case cannot slip through either way. Every remaining InputUtils, RegexpUtils and ValidationUtils caller in the project still needs updating before those classes go. A test should pin down that "138 1234" keeps being formatted and "abc" turns formatting off.